Marshalling a DSIReadResponse to XML corrupts the DSIContent. After the normal output is written, the first DSIContent element anywhere in the owner document has its text re-encoded as hexBinary. That can hit the wrong element, and the XML no longer round-trips back to the same object. DSIReadResponse should marshal exactly as the generated code writes it, so that unmarshalling gives back the original data.

The override of marshalDSIReadResponseInternal in MarshallerToXML first calls the generated marshaller. It then searches the whole owner document with getElementsByTagNameNS for the iso DSIContent element. It takes only item(0) and replaces its text with XMLHelper.string2HexBinary of that text. This has two problems. The search is document-wide, so another DSIContent earlier in the SOAP body would be rewritten instead of this one. More importantly, it converts text the generated code already encoded, so the unmarshaller probably reads a value that differs from what was sent. The comment calls it a fix for a base64/hexBinary mismatch, but the encoding choice belongs in the generated marshaller and the unmarshaller together, not in a post-hoc DOM rewrite.

My plan is to delete the override and let the generated marshalDSIReadResponseInternal stand. I still need to check that the generated encoding of DSIContent agrees with what the unmarshaller expects. A round-trip test should marshal a DSIReadResponse with non-ASCII bytes into a SOAP body, unmarshal it, and assert that the content is equal.